Re-uploading a texture's pixel data, for example after a reload or a region update, allocates a fresh GL texture name every time and never frees the one it already held. Over time this leaks texture names and GPU memory. Separately, when a load fails partway through, after the old texture has been torn down and a new handle created, that half-built handle is left attached to the texture object. Uploads should reuse the name the texture already owns, and a failed load should leave nothing allocated.

Right now `uploadBuffer` calls `glGenTextures` on every call and overwrites `this.glHandle.handle` with the new name. Its own doc comment warns that a second call without `deleteTexture()` leaves the earlier name allocated. Nothing in the upload path looks at whether a name is already held, so each re-upload leaks one. The simplest fix follows from GL itself: `glGenTextures` never returns 0, so a `handle` of 0 means no name is held yet. I generate a name only in that case and otherwise bind and refill the existing one. I prefer this to deleting and regenerating inside `uploadBuffer`, because it keeps the same name stable for anything that has cached it and avoids a delete/gen pair on every upload. I also update the doc comment so it describes the new behaviour.

In `load` and `loadRegion`, once the magic int 544761204 matches, the code calls `destroy()` and then builds a new `TextureHandle`. After that, `readHeader` and the decode can still throw. The catch block only sets a return value, so the new handle stays attached to a texture whose data is incomplete. I track a local flag that is set right after the handle is created. In the catch I call `destroy()` only when that flag is set, so a failure before the magic check, or on the `headerRead` branch of `loadRegion`, does not tear down a texture that is still valid. It still needs a look whether `destroy()` deletes the GL name and leaves no stale non-zero `handle` behind. The zero check in `uploadBuffer` depends on a fresh `TextureHandle` starting at 0.

A test should upload twice and assert that `glGenTextures` runs once and the handle value does not change. A second test should feed a stream with a valid magic but a truncated header and assert that `destroy()` has run. A third should cover a bad magic and check that the existing handle is untouched.